In the quick-read list, the code that turns each returned record into the adapter's FastReadBean is written out twice: once for the first page or a refresh, once for load-more pages. If someone edits one copy and not the other, the two paths drift apart. Both paths should build their beans from one shared conversion, and the list should show the same results as it does now.

Right now the success handler maps `t.records` into FastReadBean twice with the same lambda. Each copy sets `id`, `content`, `createTimeStr` from `createTime`, and `quickNewsImgList` from `trendsImgList`. One copy feeds `setNewData` when `pageNo == 1` and the other feeds `addData` on later pages, and both force-unwrap with `!!`. Nothing is broken yet, but any change to the bean fields has to be made in both places. I'll build the mapped list once, right after `hideLoading()`, and hand that same value to both adapter calls. I considered a separate helper function, but one local value next to its only two users is enough here.

The value is computed before we know whether the page has data, so it has to tolerate a null `t` or null `records`. I'll use safe calls, which leave it null in that case. On later pages, `addData` runs only when `t != null && !ListUtils.isEmpty(t.records)`, so a `!!` there is sound. On page 1, `setNewData` now gets a nullable list. Its guard still needs a look to confirm it rules out null records, and I need to check that `setNewData` accepts a nullable argument. A test should check that the first page and a load-more page give identical beans for the same records, and that a null or empty response on either path still doesn't crash.